Every time a conversation turn plays, the session and state listeners get attached to the shared audio player again. This happens before playback, before release and when the view is destroyed, so callbacks can fire more than once and stay bound to a fragment that is gone. Each listener should be registered exactly once, on the player that is actually playing, and detached when playback ends or the view goes away.

Right now the holder method on TypedHolder3 calls addListener on the current target player. Callers use it in three places: just before playAudioAtNormalSpeed, just before releasePlayer, and in onDestroyView. After playing, the callers also put the listener on the new player directly, through urlWs or target. The result is that the old player collects a duplicate on every turn, and the listener is never taken off during teardown. One comment around these calls even describes the step as "taken off", which does not match what the code does.

I'll turn the holder method into removeListener, so it calls removeListener on the current player when one exists. Every call site before playback then detaches first and attaches afterwards. That way the add-after-play stays the only place a listener is registered. When there is no target the call does nothing, which keeps it harmless. A test should play two turns in a row and check that each listener fires once per event. It should also check that after onDestroyView or a release the fragment's listener gets no more callbacks. Other callers of the old name probably need to be updated as well.